Our Moshi setup cannot read response fields declared as ArrayList. Moshi's built-in collection support covers List and other interface types, so any model or response type with an ArrayList property fails when its adapter is built or the body is parsed. We want ArrayList-typed fields to decode from a JSON array into a real ArrayList, keeping their element types, and to encode back to the same JSON, so these models work without changing their declared types.

The shared Moshi instance in RetrofitProvider is built from JSONObjectAdapter, GsonElementAdapter and KotlinJsonAdapterFactory, plus Moshi's built-in adapters. As the note I plan to write says, Moshi reads lists as List only. A property typed ArrayList<T> falls outside that support, so the request fails instead of producing a list. Rewriting every such field as List would work, but it means changing each model and each caller that mutates or passes the ArrayList. Handling the type once on the shared instance fixes all of them.

I will add a JsonAdapter.Factory that claims a type only when Types.getRawType(type) is exactly ArrayList. Subclasses and every other type return null and fall through as before. It gets the element type with Types.collectionElementType, asks Moshi for the List<E> adapter, and wraps it. fromJson copies the decoded list into a new ArrayList, and toJson hands the value straight to the list adapter. The element adapter is whatever Moshi already resolves for E, so entity elements still use their own adapters. I wrap the result in nullSafe() so a JSON null stays null for nullable fields. I register it before KotlinJsonAdapterFactory, next to the other custom adapters, so it is consulted ahead of the reflective factory.

A test should pin down a few cases. A field typed ArrayList<String> decodes to an ArrayList with the right contents. An ArrayList of an entity type decodes each element through that entity's adapter. A null value comes back as null. Encoding an ArrayList writes the same JSON array as encoding the equivalent List.